The reset-password screen drifts from the other screens. Its comments are in English while the surrounding code and the other comments are in Chinese. It also carries its own overrides: one opts out of the base activity's bar handling, and one adds a destroy-time hook. I want it to use the shared base behaviour and read consistently in Chinese, so it is easier to maintain.

Right now `ResetPasswordActivity` overrides `isBar()` to return false, so it opts out of whatever bar handling `BaseActivity` provides by default. It also overrides `onDestroy()` to call `mTextViewCode.stop()` after `super.onDestroy()`. Two comments are in English: the one on the get-code click, which says the countdown starts when the request is sent and that a failure such as an unregistered phone lets the user ask again, and the Javadoc on `doFilterParams`. I'm rewriting both comments in Chinese and keeping their meaning: only the phone is checked when requesting a code, while `isFilterPassword` being true also checks the code and both entries of the new password.

Dropping `isBar()` means the screen takes the base default. I still need to check what that default is and confirm the title layout (`mLayoutTitle`, titled "忘记密码") renders correctly with it. Dropping `onDestroy()` means nothing in this activity stops the countdown on teardown anymore. Before I remove it, I need to check whether the countdown view handles this itself. If it doesn't, a tick could run after the activity is gone. The thing to verify by hand is that opening the screen, requesting a code, and backing out mid-countdown behaves cleanly.